Two fixes are needed in the deal info columns. When a deal arrives without one of the total, matched or cancelled quantity elements, that quantity stays an empty string and building the Status column throws NumberFormatException. A missing quantity should count as 0 so the row still shows a status. Separately, the mdate column is formatted as a time when it should be shown as a date.

In the Status case, `DealInfo` passes `Integer.parseInt(tQty)`, `Integer.parseInt(mQty)` and `Integer.parseInt(cQty)` to `GarvarioDefineHelper.getStatus`. The existing comment already admits that a deal missing one of those elements keeps "", and `parseInt("")` throws. So one incomplete message breaks the Status cell instead of rendering. I want an empty string to mean a quantity of 0 and anything else to parse exactly as it does now. A small static helper, used for all three arguments, keeps the call on one line and the rule in one place. Wrapping the call in a try/catch would also hide badly formed numbers, and I would rather those still throw. Only "" becomes 0. Whitespace or null are not handled, and the fields probably default to "" rather than null, but that still needs checking. The comment should say the new behaviour.

While I am here, the `mdate` case calls `formatTime(mDate)`, which looks like a copy of the `mtime` case above it. It should call `formatDate`. I still need to confirm that this helper exists and accepts the raw date text. Tests should check that a deal with an empty tQty, mQty or cQty gives the same status as one with 0. They should also check that valid numbers are unchanged, that non-numeric text still throws, and that mdate comes out date-formatted.